Generated operation classes import SimpleOperationResponseParser under the alias ResponseParser. Anyone reading or searching the code sees a name that matches no real class. The parse entry points should name SimpleOperationResponseParser directly, so it is clear which parser handles responses.

In UserTypeQuery, the import pulls in com.apollographql.apollo.api.internal.SimpleOperationResponseParser and renames it to ResponseParser. The parse(source, scalarTypeAdapters) override then calls ResponseParser.parse with named arguments source, operation and scalarTypeAdapters. Nothing else appears to be called ResponseParser, so the alias only hides the real name. It also makes text searches for the parser miss these call sites. I drop the alias from the import and call SimpleOperationResponseParser.parse at the call site. The arguments and the return type ApolloResponse<UserTypeQuery.Data> stay the same, so behaviour does not change.

The same aliased pattern appears in the other operation classes, including PromotionalMatchesQuery, BlockListQuery and ChannelCardDataQuery. They all need the same fix. BlockListQuery's KDoc also names ResponseParser, so that comment has to be updated. I still need to grep the rest of the project for leftover ResponseParser references, in code or in comments. The compile step is the real check: any missed call site will fail to resolve once the alias is gone. Existing parse tests should keep passing unchanged.